In a multiple-choice questionnaire, deselecting an answer can corrupt the other stored answers for that question. When one choice id is a substring of another (e.g. 2 and 12), unchecking it also alters the others. Deselecting should remove only that one entry.

When a choice is deselected, the listener removes its id from the "&"-joined string kept in resultMap for the question. It uses String.replace with cid+"&" when the match is at index 0, and "&"+cid otherwise. replace acts on every substring match, not on whole entries. With stored "2&12&5" and cid 2, "2&" also matches inside "12&", so the result is "15" instead of "12&5". Likewise "&2" matches the start of "&25". Ids of two or more digits make this easy to trigger.

I already have the split array s and the matched index i, probably from splitting str on "&" and finding cid. So the clean fix is to rebuild the string from s and skip only index i, rather than build a smarter regex. A small joinWithout helper does that for both the first and later positions. The single-entry case still removes the key. Tests should cover overlapping ids such as 2 with 12, 25 or 22, removal at the first, middle and last positions, and the lone-entry case.